Two problems in the stopwatch need fixing. First, a Split wipes out any time spent paused before it. If the watch is started, paused, resumed and then split, a later Lap or Resume counts the earlier pause as running time. Lap times and the displayed time then come out too long. Second, the running state is shared by every stopwatch, so with two watches on screen, stopping one can stop the other from updating. Each watch should keep its own pause total and its own running state. Splits should still report the time since the previous split.

Today Pause stores mstopTime as the current time minus mpauseOffset and then zeroes the offset. Resume sets mpauseOffset to the current time minus mstopTime. That folding trick lets a single assignment in Resume carry every earlier pause, but only while nothing else touches those two fields. Split does touch both. It sets mstopTime to the current time, and it uses mpauseOffset as scratch space: first as the previous split mark, then as the difference, then as the new mark. After a Split, mpauseOffset holds a timestamp instead of a pause total. Lap probably subtracts mpauseOffset to get elapsed time, so that still needs a look, and Resume overwrites the value with only the time since the split. Either way the pause from before the split is lost.

I'll give Split its own field, msplitTime, for the split mark and the difference, so mpauseOffset only ever holds paused time. With Split setting mstopTime to a value that does not have the offset taken out, the folding trick stops working. So Pause will record the plain current time, and Resume will add the paused span to mpauseOffset instead of replacing it. Split already leaves mstopTime at the split moment, so a Resume after a Split adds that gap correctly. The static mRunning is a separate bug. updateRunning compares against a flag shared by every instance, so one watch stopping changes what another one sees. Making the flag an instance field fixes that.

The test should start the watch, pause and resume it, and then check two things. Split should still give "00:00.00" first and then the gap between splits. Lap and the ticked text after a later Resume should leave out both the early pause and the time stopped at the split. A second test should run two watches, stop one, and check that the other keeps ticking.